The add-playlist form hands AddPlaylistTask a callback built from a class whose name and package say nothing about its job. That class sits in a borrowed third-party package path and exposes methods named a() and b(). The callback should be a clearly named app-owned type, so the playlist flow is readable and the code no longer leans on that misleading package.

Right now the click handler for the add-playlist action builds the callback as com.google.gson.internal.bind.o_2 with role 13 and the activity. It passes that, along with the enabled flag and the source, to AddPlaylistTask. The source is the selected path in file mode, otherwise the URL field text. AddPlaylistTask calls a() when it starts and b(status, name) when it finishes. The role number is what picks the behaviour, so renaming the type and keeping the role should leave the behaviour unchanged. I am renaming the type, not splitting it into per-role classes, because the same class serves other roles as well: 21 for network speed, 23 for login, 24 for device sign-in, plus a decode helper.

In this file the fix is an import of the renamed callback and the constructor call switched to it, with 13 and the activity kept as they are. AddPlaylistTask, LoginTask, NetworkSpeedClickListener, PlayerSingleURLActivity and SignInDeviceActivity all have to switch over together, or the build breaks. I still need to check that nothing else refers to the old name. A test should confirm that adding a playlist from a file and from a URL still reports its start and then its end with the status and the playlist name.